BudgetSplitter still links its helper objects, the budget header and budget line editors, to itself through the old `setParent` call. The rest of the codebase now uses `attach`, so this class should link its child procedures the same way and stay consistent with the updated API.

BudgetSplitter builds its helpers lazily. In checkBudgetUnchanged it creates a BudgetHeader, and in initBudgetLine a BudgetLine, on first use. Each one is linked to this procedure with `setParent(this)`, then reset and reused. The project is moving from `setParent` to `attach` for linking a child procedure to its owner. Other call sites are making the same swap, such as PriceCalculator, DeliveryNoteEditor, InvoiceLineLoader and the QuoteLine listener and updater, and OrderLineManager already calls `attach` on its DocumentStore. So this file has to follow, or it keeps calling the old name.

The fix is a one-to-one rename at the two lazy-init sites. The null check, `reset()` and `read(...)` stay as they are. I'm assuming `attach` gives the same parent linkage that `setParent` did; that still needs a look in the base class. A test should check that the header and line helpers are created once, that they resolve their connection and context through BudgetSplitter, and that the unchanged-budget check still reads the right header.